On the search screen, the selection indicator under the source tab row lines up after layout, but it drifts away from the selected tab when the user scrolls the tab row sideways. The indicator should follow the selected tab while the row scrolls, so it always marks the right source.

SearchLayoutListener is a global layout listener today. Its onGlobalLayout reads the activity's getSelectedPosition and getSelectedOffset and passes them to updateIndicator, so the indicator is only placed again after a layout pass. Scrolling rlvTab moves the tab views without a layout pass, so the indicator stays where it was. SearchActivity already registers a scroll listener on rlvTab, but through an unclear helper class, a0_2. I would rather not keep that opaque dependency for placing the indicator on scroll.

Placing the indicator on scroll works the same way as placing it on layout, so I make this class also extend RecyclerView.OnScrollListener. Its onScrolled just calls onGlobalLayout. Java allows extending that abstract class and implementing the layout interface at once. In SearchActivity, the addOnScrollListener call then passes SearchLayoutListener(this). A test should scroll the tab row horizontally and check that the indicator's position matches the selected tab after every scroll step.